Every screen that sends the user to log in and waits for the result checks for a bare literal 1 as the request code. If the login request code ever changes, these checks silently stop matching. The screens should recognise the login result by the login screen's own shared request code, so they stay in sync.

MyAlertsActivity.onActivityResult reloads the alerts when requestCode == 1 and resultCode == RESULT_OK and extra_action is 1005, and it first clears prerequisesChecking. The literal 1 is a magic number that is meant to match whatever code the login flow was started with. The same literal appears in the onActivityResult of LastSearchesActivity, SavedOffersActivity, MyProfileActivity, MyCandidaturesActivity, MyCvActivity, both SearchResultsActivity variants and JobOfferFragment. I could give each class its own constant, but that keeps the values separate. Referencing LoginFragment.LOG_USER_IN_REQUEST ties every caller to one definition owned by the login screen.

For this to change nothing, the constant probably has to equal 1. The place that starts the login, probably askForUserLogIn, also needs to use it, and I still need to check that. Nothing else here changes: the RESULT_OK check, the extra_action 1005 branch and the default of 0 all stay as they are. A test should start the login flow and check that returning RESULT_OK with action 1005 still reloads the alerts.